Each screen test class carries its own private copies of the same small helpers. These include running the main looper, getting the application, finding a button by its text inside a dialog, starting screens and following started intents, and making fresh phone numbers. The shipping-address test, the card-pack base and the home base all repeat them with small differences. This makes new tests slower to write and lets the copies drift apart. The wanted outcome is one shared set of these helpers that every test class uses, with the shipping-address tests behaving exactly as before.

The shipping-address test defines a static idle() that idles the main looper. It also has a recursive button(View, String) that walks a view tree depth-first and returns the first Button whose text equals the given string. In the region-picker step, fillAndSave reaches the application through RuntimeEnvironment.getApplication() directly. The card-pack and home bases have their own versions of app(), the list of activity controllers, start/next and phone-number counters. The common base, AppTestBase, is where all of this belongs, and it is growing app(), store(), newPhone(prefix) and the shared controllers list.

With that in place, this test drops its local idle(), its button walker and the imports they needed: Looper, View, ViewGroup and RuntimeEnvironment. The PopupWindow lookup becomes shadowOf(app()). The delete confirmation uses a shared typed finder, first(root, Button.class, "确定"). I prefer one generic finder that takes the view class over a button-only helper. The other bases already walk views to read texts and list items, so one typed walker covers all of them. The finder must keep the old semantics: depth-first order, the first match wins, and it compares the full text exactly through toString(). Otherwise a different "确定" could be clicked in the dialog. I still need to check whether first matches on the view's own text for non-TextView classes. For Button it should behave like the old walker.

fillAndSave is static, so app() must be static, and it is declared that way in AppTestBase. idle() is still called from the delete test. It must now come from SpecialtyTestBase or AppTestBase, probably the latter, so I need to confirm it is reachable there. The static import for shadowOf and the import for ShadowDialog stay, because the popup and dialog lookups still use them.

The existing tests should be enough to pin this down. The delete path must still find and click the confirm button and wait until the member's address list shrinks to one. The remaining address must be 张三. The region wheel path must still fill the location text through the latest popup window.